The sprite class is littered with dead local variables that are assigned and then never read. Before nearly every logging call there is a copy of DebugLogger.enabled. The constructor copies width, height, flip and colour values it never uses. A preferences handle is fetched and ignored, and there are a few empty instanceof checks inside if blocks. Together they add noise, trigger unused-variable warnings, and make a reader look for meaning that isn't there. The class should be rid of them, with game behaviour, logging output and error handling all left exactly as they are.

The sprite base class logs a lot, and almost every call to DebugLogger.log or ErrorLog.log comes right after a line like "boolean logEnabled = DebugLogger.enabled". That local is never read. The calls pass false as their last argument and don't check the flag themselves. The same pattern turns up in setupSpeed, the graphic selection, the collision code, explode, the update loop, onHitBy, draw and respawn.

Beyond the logging pattern, the constructor pulls width, height, flipX and a default colour out of DefaultGraphics.spec and r_2.m and drops them. The graphic-change path reads getGraphic().flipX into a local after applyGraphicType and never uses it. The collision code fetches AppSettings.prefs into a UserPrefs local twice just before setting AppSettings.lastHitName, and it never touches that local. The draw code reads d2.g_2.c into unitValue and ignores it. There are also two blocks whose whole body is a single unused instanceof test: one under "if (isPlayer)" in the no-lives branch of the collision check, and one under "if (gameConfig.flipOpponents)" in the update. None of these locals feed into anything, so the warnings they raise are pure noise and they mislead anyone reading the logic.

I could keep the flag reads and actually guard the log calls with them. That would change behaviour, because messages would stop appearing whenever the flag is off, and that isn't what I'm after here. Whether logging gets gated belongs in DebugLogger, not in scattered locals. So I'll just delete them and leave every log call and its message text as it is.

The things to be careful about are side effects and control flow. Reading a static field or an instanceof on a local has no observable effect. The one possible exception is that the first access to a static field can trigger class initialisation, for example of DebugLogger or of the prefs holder. DebugLogger is used on the very next line anyway, so nothing changes there. AppSettings is touched immediately after through lastHitName, so its initialisation still happens too. The static reads in the constructor, DefaultGraphics.spec and r_2.m, need a quick check that nothing later in the constructor relied on r_2 being initialised early; probably nothing does. For the empty if blocks, the conditions have no side effects, so I can drop the whole block rather than leave an empty if behind. Once the prefs locals are gone, the UserPrefs import has no other use in this file and should go as well. I'll confirm that before deleting it.

The same tidy-up is worth doing in the neighbouring classes that copy the pattern. HordeManager has the identical unused "enabled" locals next to its log calls. GameController has an unused gameStatus local in gameOver, a modulo-500 block that only assigns that same local, an unused interstitialOpen read, and redundant toString() calls on string literals in its null checks. I'll clean those in the same pass so the whole codebase stays consistent, again without changing any logic.

Since behaviour shouldn't move at all, the test is mainly that everything compiles cleanly with fewer warnings and that the existing gameplay tests still pass. Worth pinning down explicitly: collisions still set AppSettings.lastHitName to the plural name of whatever was hit, explode and respawn emit the same debug messages in the same order, and a graphic change still applies the new type, resets the graphic and clears needsSetup.